The build-sentence question has several problems. When the timer runs out during a test, the question is handled like a practice mistake and the normal result view appears. It should count as a wrong test answer, move the progress on, and go to the next question or to the test results. Tapping options quickly can send two words into the same blank, or add one word twice. The error count carries over from the previous sentence. The end-of-clear animation callback never fires when some answer slots were hidden, which leaves the question stuck.

The timer's onFinish always calls actionWhenIncorrect and then actionShowResultView(false), whatever the mode. In test mode that path is wrong. A timeout should count like any other wrong test answer. I'll branch on tag.equals("test") at the top of onFinish. That branch increments testWrong, makes view_stepProgressView visible and sets the StepProgressView to (testScore + testWrong) * 10. When testScore + testWrong reaches 10 it calls actionShowResultViewTest, and otherwise client.actionShowQuestion. Then it returns early so the practice-mode handling never runs. The practice path stays as it is. I should check that this matches what a wrong test answer does elsewhere in the file, so timeouts and wrong answers look the same to the learner.

The rapid-tap problem has two causes. Code already in place admits the first one: the blank search picks the first answer TextView in tv1s whose text is ".....". The text is only replaced in onAnimationEnd, so a second tap during the move still sees that blank as empty and targets it again. I'll mark the chosen blank with a tag as soon as it is picked, and have the search skip tagged views. Taps in flight then land on the next blank, and blankCount still drops once per finished move. I could compare against a list of pending targets instead, but a view tag is simpler and travels with the view. The second cause is in the option click handler, where a second tap on the same option calls actionAddViewTvs1 again. I'll tag the option just before its word is added and return early when the tag is set. The check goes after the existing animation-clearing block but before the series-specific branch and the sound playback, so a repeated tap plays nothing and adds nothing.

The tags are never cleared in these paths. That is fine if the views are rebuilt for each question, but I still need to check every place that resets blanks to "....." or shows options again, such as a retry or a help action. Any of them that reuses views would now find the tag stuck and refuse the blank or option.

The clear animation compares finalI against tv1s.size() - 1. The loop runs over viewsToAnimate, so when some tv1s were hidden no index ever equals that value and customAnimationListener.onAnimationEnd never runs. Comparing against viewsToAnimate.size() - 1 fires the callback exactly once, after the last animated view ends. If viewsToAnimate is empty the callback still never fires. Whether callers can reach that case needs a look.

The errors counter also lasts across sentences. I'll reset it to 0 when the incoming sentence differs from currentSentence, before currentSentence is overwritten. This is a reference comparison, so if the same text arrives as a different String instance the counter resets anyway. That is acceptable for a new question, and equals would work just as well. Tests should cover several things. A timeout in test mode must increment testWrong, update the progress and move on, and a tenth answer must show the test results. Two quick taps on different options must fill two different blanks. A double tap on one option must add one word. The clear callback must fire when some slots are hidden. Finally, errors must start at zero for a new sentence.